The base activity's convenience helpers for opening a screen by class reuse the framework's startActivity and startActivityForResult names. Calls are easy to misread as the stock Android methods. The helpers should have their own names, and every screen should keep opening the same targets with the same extras.

Here the "my order" button and the back path both call startActivity(MyOrderInfoActivity.class, extras), a helper on BaseActivity that takes a class and a bundle. Because it shares the framework's name, a reader has to check the argument types to know which one runs. The for-result variant is worse: it takes a class, a request code and a bundle, which sits right beside the framework's intent, request code and bundle form. I am giving the helpers distinct names rather than keeping the overloads and documenting them. Nothing else here changes: the hasActivity guard, finish() after the button path and finishWithResult(Activity.RESULT_OK) all stay as they are.

The rename has to reach every caller, not just this screen. PayFailureActivity, PaySuccessActivity, SecondHandHouseListActivity and SearchResultActivity need it, plus any others that still use the old helper names, and the definitions in BaseActivity probably need the new names too. A test should pin down two things. Tapping btn_my_order opens MyOrderInfoActivity with the same extras and finishes this screen. The back path opens it only when ActivityStack does not already hold one, and returns RESULT_OK either way.